In RouterPlanDetailAdapter, the row view's padding is held in a one-letter local named `p`, which makes the padding setup hard to read at a glance. Give it a descriptive name so the code explains itself, with no change to layout or appearance.

Today onCreateDefViewHolder converts 8dp to pixels using the display density and stores the result in `p`. It then pads the TextView with double that value on the left and right and single on the top and bottom. A reader has to trace back to work out what `p` means. Several sibling view holders and layouts use the same single-letter pattern. I'm renaming it to `padding` in all of them, so this adapter should match.

This is a pure rename. The density math, the `padding + padding` horizontal insets, the text colour and the size all stay exactly as they are, so rendering cannot change. I'm deliberately not folding the doubled value into a separate variable or a dimension resource. That would go beyond a readability rename and make this adapter diverge from its siblings. No behaviour test is needed. Compiling is enough, and a quick visual check of the plan detail list can confirm the padding is unchanged.